Two things go wrong on the main screen. If the legal pages are opened from the dashboard while the device is offline, the retry view appears, but once the connection returns the legal text never loads. And when the app is launched from a deep link, the linked page opens correctly, but every later return to the app (stop, then start again) follows the link again and pulls the user away from wherever they had gone, such as back to the dashboard. Legal content should arrive once the network is back, and a deep link should be followed exactly once.

The dashboard's fifth tile (index 4) opens the legal pages. When the stub server is offline, a RetryBlockAppFragment is shown. That view has a timer task that calls a private checkStatus, and that call is what should end the block. My guess is that the legal fragment asks for its content only once, while it is being set up. When the block is lifted, nothing asks for the content again, so the web view stays empty. For deep links, the launch intent carries a "deepLink" extra. I suspect it is read on each start and never used up, so a restart replays it.

For the legal pages, the fix is to fetch the content again, or to put the request off, once the status check succeeds. I prefer that to adding a second retry path inside the legal fragment. For the deep link, the app has to remember that it has already followed the link: it could clear the extra from the intent, or record the fact in saved state. Moving the handling into onCreate alone is the shortcut the code suggests. That would survive stop and restart, but I still need to check how it behaves on recreation, where the same intent comes back and must not be followed twice either.

The tests need to pin the exact behaviour. For the legal pages, I go offline, tap tile 4, and wait until a RetryBlockAppFragment is present. Then I go back online and call checkStatus through reflection, on the main thread. The timer fires off-thread in real use, which ServerStatesTest already works around in the same way. The test waits until the web view's shadow reports lastLoadDataWithBaseURL, then asserts that no retry fragment is left. For the deep link, I build MainActivity with pickCustomer("Berger") plus the "b2bshop://search?q=Denim&f[pl]=2" link and wait for ProductDetailPageFragment. Then I switch to the home tab and run pause, stop, restart, start and resume. The test asserts that DashboardFragment is still current.

The stub's offline flag is global state that outlasts a test, so I add an @After that calls Stub.reset(). The other test classes that change stub state should get the same teardown, so that no flag leaks from one test into the next.